Toast interceptors are still typed against the old ToastInterceptor and KsToast.ToastBuilder, so they cannot see or replace the builder that KSToast actually shows. Interceptors should work on KSToast's own builder, in the order they are added, so callers can adjust any toast before it appears.

Right now RealInterceptorChain implements ToastInterceptor.Chain and passes a KsToast.ToastBuilder from interceptor to interceptor, while KSToast builds and shows its toasts from its own Builder. The two types do not match, so the chain cannot be run over the builder KSToast uses. I want to nest an Interceptor interface, with its Chain, inside KSToast and have both work on KSToast.Builder. Keeping the contract next to the builder it handles seems cleaner than keeping ToastInterceptor and adding an adapter between the two builder types. The Javadoc states the rule that each interceptor calls proceed exactly once with the builder it hands on. The chain already checks, after the nested calls unwind, that index has reached the end of the list.

RealInterceptorChain's fields, constructor and proceed move to the new types. ToastCompat now comes from the core utils toast package, so KSToast's import changes, and so does the import in the static toast entry points. Any existing ToastInterceptor implementations and the place that builds the chain probably need to move over too, and that still needs a look. Tests should pin down that interceptors run in the order added, that the builder one returns reaches the next, that an empty list gives back the builder unchanged, and that an interceptor which never calls proceed is caught.